mTeacher's network screens misbehave. A search or subject fetch blocks the command handler until the server replies, so the loading gauge never animates, and its timer is never stopped. A failed lesson fetch leaves the user on a blank, unshown form with no way back. Lessons longer than 900 characters throw instead of displaying. Questions containing '*' come back garbled in the answers list. The symbol picker's cursor drifts onto empty cells and inserts the wrong character. Fetches should run in the background, show errors with a way back, and clean up after themselves. Whole lessons and symbols should come out intact.

Today `lees.commandAction` shows the looping gauge and then calls the fetch directly. `materi` does the same with `bukamateri` after scheduling `tm2`. Both therefore sit on the event thread until the HTTP reply arrives, and nothing cancels the timer afterwards. In `materi.bukadetil` the form and field are replaced before the connection opens. The `IOException` catch is empty, so a failure leaves a new, never-shown form. The detail field also calls `setMaxSize(900)` before `setString`, so a longer lesson throws `IllegalArgumentException`. In `process`, a '*' in a message becomes α plus the next four characters of the reply. The scanning loops also walk past the end of the reply when a closing tag is missing.

My plan is to move the fetches onto their own thread and have each fetch end by closing its streams and connection and cancelling `tm2`. Both classes already implement or can implement `Runnable`, so that fits. I'm choosing that over keeping the blocking call and just cancelling the timer afterwards. A blocked event thread is the reason the gauge never repaints, so the fetch has to leave it. The detail fetch should catch any exception, put its text in the field, and add `kembali` so the error screen can be left. The error fields need to be large enough for the exception text. Lesson fields should size to `Math.max(900, length)`. '*' should map to α alone, and the tag loops should stop at the reply length. The Bluetooth address lookup in `lees` probably fails where no device is present, so it should fall back to an empty string instead of aborting the search.

Edge cases matter here. The timer must be cancelled on every path, success or failure. That means the cancel goes in a `finally` or runs after the catch, never only in the success branch. A failed detail fetch must not break the next fetch. After the error screen, sending the subject again has to list the titles and open a lesson normally.

For the tests, I need a way to prove the handler returns before the reply. The test server probably holds its replies while its monitor is held. So I will press the command on another thread while synchronized on `server`, join with a 3000 ms bound, and assert that the thread finished. The timers check is indirect. `java.util.Timer` threads are named "Timer-…", so I count those before showing a gauge. Afterwards I poll, bounded by 100 tries of 20 ms, until the count is back to where it was. Without cancellation the count stays high and the assertion fails. To force a failure I point `http.proxyPort` at a just-closed port. Then I assert the shown form's field contains "Exception", and restore the port in a `finally`.

For content, the Newton lesson is longer than 900 characters. The test should assert both its opening and its closing sentence, not just the opening. For answers, I add a question "Is *x a root?" and expect "Q: Is αx a root? A: not answered yet". That pins the single-α substitution.

The symbol picker also needs a look in the canvas class. The cursor should stay on cells that hold a symbol, and fire should send the symbol drawn in that cell. I'll drive it with the arrow and fire key codes through a small `press` helper. Two different paths should yield Δ and then Ѵ appended to "x". Backing out of the canvas should then leave the text unchanged. The old single-step expectation of γ no longer describes the layout, so it goes.